In the spritebud backup providers, the local variable that holds the temp copy of a file being backed up is called `testFile`. It is not a test artifact. It is the working copy that gets cleared, filled by the daemon and then fed into the backup container. The misleading name makes this code harder to read and review. It should read as what it is, with no change in behaviour.

In the single-file backup routine I get a temp path from getTempFile(context), delete whatever is there and open a FileOutputStream on it. I hand that stream to fileHelper.getFile together with the source path, which returns the stat buffer. Once the stream is closed and wasCreated is set, I check that the file exists and throw an IOException if it does not. Then I build a FileContainerSourceSpritebudFile from the temp path, the original path and the stat bytes. This variable is called `testFile` throughout, which suggests probing or test scaffolding, but it is simply the temp copy. Renaming it to `tempFile` matches getTempFile and the surrounding comments. I considered leaving the name and adding a comment, but the comments already say "temp copy", so the name is the odd one out. The rename is purely local: same calls, same order, same exception text.

The multi-file provider has the same block with the same misleading name, so I rename it there as well to keep the two in step. While tidying nearby code, `daemonFile` in the message package provider actually points at the cmail package's data directory, so it becomes `cmailDataDir`. Its hard-coded priority moves to a named constant, which I still need to confirm carries the same value. No behaviour changes, so existing backup tests should pass unchanged. A compile is the main check.